Reading an index setup status that includes error details has to keep working now that the error-details reader for this service is being called in receiver form on the deserializer. IndexStatus results must still parse fully, matching how the new view-status reader handles the same field.

Today `deserializeIndexStatusDocument` hands the ErrorDetails field to `deserializeErrorDetailsDocument(deserializer)` as a plain function taking the deserializer. The new view-status reader calls the same helper as `deserializer.deserializeErrorDetailsDocument()`. That probably means the helper is now an extension on `Deserializer`, so the old call no longer resolves. I could keep a second plain-function overload, but two entry points for one reader invite drift. Matching the receiver form at this call site is simpler.

Inside the `deserializeStruct` lambda the implicit receiver is the field iterator, not the deserializer. The call therefore needs the explicit `deserializer.` qualifier rather than a bare call. The nested reader still uses the same deserializer and consumes the whole sub-object before `findNextFieldIndex` runs again. Any other callers of the helper still need a look. A test should feed an IndexStatus with ErrorDetails, Index, Status and an unknown key. It should check that errorDetails is filled, the later fields are still read, and the extra key is skipped.